The JUL database log handler writes queued records out of order: when several records wait, the newest is written first, so the log table no longer reflects what happened when. A record published just as the writer goes back to sleep can also sit unwritten for up to a minute. And the writer thread never ends: closing the handler leaves it running and it can keep the JVM alive. Records should be written in the order they were published, without needless delay, and closing the handler should end its writer thread. The log4j appender needs the same fixes.

Today `publish` calls `buffer.push(logRecord)`, which puts the record at the head of the LinkedList, while the writer takes records with `pollFirst()`, also from the head. So a backlog drains newest first. Appending at the tail with `add` gives FIFO order. The retry path keeps calling `addFirst` for a failed record. That is still right: under FIFO the failed record is the oldest, so putting it back at the head keeps it ahead of the records queued after it. I only need to correct the comment there.

The writer loop always calls `recordInQueue.wait(60000)` before draining. If a record is added after the drain loop sees an empty buffer but before the writer re-enters the wait, the notify from `publish` reaches no one. The record then waits for the next publish or for the 60-second timeout. I'll make the wait conditional: check `buffer.isEmpty()` while holding `recordInQueue`. `publish` adds under `buffer` and only then takes `recordInQueue` to notify. So either the writer sees the record before it waits, or it is already waiting when the notify arrives. I'm keeping the timeout as a backstop.

For shutdown I'll use a volatile `closed` flag rather than interrupting the thread. An interrupt could land in the middle of a database write, and the writer's catch-and-retry handling would probably treat it as an ordinary failure. `close()` still calls `flush()` first. After that it sets `closed` and wakes the writer with `notifyAll` on `recordInQueue` before the connection is closed. The outer loop becomes `while (!closed)`. The wait is skipped once closed, and the drain loop breaks when it sees `closed`. That means anything still queued after the flush is dropped rather than written against a connection that is closing. A write already in progress finishes first. I'll also mark the thread as a daemon, so a handler that is never closed does not block JVM exit. The constructor comment that says close() does not stop the thread has to be rewritten.

The log4j appender has the same push, wait and endless-loop pattern, so it gets the same treatment. I'll probably also look at how it sets `lastRecord` relative to the write result. The test I want for the handler creates a `WorkflowDBLogHandler` and finds the new thread named "WriteLogToDBThread". It checks that the thread is a daemon, closes the handler, joins with a timeout, and asserts the thread is no longer alive.